The Unity Ads plug-in turns on WebView remote debugging for the whole app whenever it runs on API 19 or later, including release builds. Debugging should stay available while developing, but shipped builds should no longer expose their WebViews to inspection.

Right now, when the plug-in initialises, it stores the activity in mMainActivity. If Build.VERSION.SDK_INT is at least 19, it calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That setting is process-wide, so every WebView in the host game becomes inspectable in production. The Chinese comment says it is meant to turn on debug logging, and that is a development-time need. I want to tie it to whether the app is debuggable. Checking BuildConfig.DEBUG is an option, but a library module's BuildConfig reflects the library's build type, not the app's. Reading FLAG_DEBUGGABLE from activity.getApplicationInfo().flags follows the host app's manifest instead, which is what matters here.

The API 19 guard stays. The only new import is ApplicationInfo. A Robolectric test, probably next to MadHostExample, should check both cases. With FLAG_DEBUGGABLE set on the application info, debugging is enabled. With the flag cleared, debugging is passed false.